The continuation that loads the locale's exercise list for a category can no longer publish its result. The view model's state is exposed as a read-only type, so setting it does not build. The list screen needs the loaded, filtered items and the cleared loading flag to show up again.

The load calls repository.loadLocalizedExercises with the view model's application, keeps the exercises whose configuration lists this category, and wraps each in a ZenvaToCategoryItem. It then assigns a ZenvaToCategoryState holding the category label, the immutable item list and false to viewModel.state.value. That assignment is the problem: state is probably typed as a read-only flow now, so its value cannot be written from outside.

I could widen the view model's API, as NutritionGoalViewModel does by making its mutable flow internal, but that changes the class's surface. Instead I'll cast state to MutableStateFlow<Any?> at this one write. That only works if the object behind state really is a MutableStateFlow; I still need to confirm that, or the cast fails at runtime. A test should load a category and check that the state ends up as ZenvaToCategoryState with the right label, only the matching items, and loading set to false.